SkuBean's navigation code imports and casts to a single-letter type, `c`, from the fragmentation library. It is hard to tell from the code what this type means. The start calls should cast to the library's named fragment type, `ISupportFragment`, so the code is readable and matches the rest of the project.

Right now, when SkuBean opens a detail page, it gets the parent host from fragmentHost. If that host exists, it picks a target by saleType. Value 1 goes to DetailFragmentFactory.newInstance(spuId), 2 goes to AggFragment with mode 1, and 3 goes to AggFragment with mode 2. Each result is cast to `c` before it is passed to start. The name `c` tells a reader nothing. SpuBean has the same casts, and other files in the project are moving to named types too, such as AssemblyRecyclerAdapter and OneKeyLoginManager.

I'll replace the import and the three casts with ISupportFragment and leave the branching alone. The saleType branches, the comments, and the use of fragmentHost.getClass() as the source class stay exactly as they are. SpuBean needs the same edit. It should still compile and navigate the same way. I still need to check that start in FragmentHost takes ISupportFragment. A test should confirm that each saleType still opens the right fragment, and that nothing happens when the parent host is null.